Screens written in Kotlin as `@Composable override fun Content()` cannot extend BaseComposeFragment. Its abstract Content takes a composer parameter of an unclear runtime type, so such screens neither compile against it nor render. The base fragment should accept and compose them.

Right now BaseComposeFragment declares Content(androidx.compose.runtime.a_2 composer, int changed) as abstract, and composeContent calls it with changed flags 8 inside a restart group. A Kotlin `@Composable fun Content()` compiles to Content(Composer, int), which is a different signature. So a screen written in that form overrides nothing and leaves the abstract method unimplemented. I also want the screens' composition checkable in tests without the fragments' Hilt component, and the new Robolectric test composes the routes directly.

My plan is to make BaseComposeFragment implement a small Kotlin interface, ComposableContent, with a default empty `@Composable fun Content()`. The old Content(a_2, int) then becomes concrete and forwards to Content((Composer) composer, changed), which is the interface's compiled form. composeContent and its flags stay as they are. The cast to Composer is what selects the other overload instead of recursing, so the two parameter types must stay distinct. Whether every a_2 passed in really is a Composer still needs a look. A fragment that overrides neither method now renders nothing instead of failing to compile. A test should check that an overriding screen's UI actually appears when its fragment composes.